The pull-to-refresh scroll view of the announce goods list is held in a static field of AnnounceView and reached through a static getter. Every instance therefore shares one scroll view, and the most recently inflated view wins. Each announce view should own its own scroll view, so the fragment and the builder act on the right one and a stale static reference is not kept alive.

Right now AnnounceView stores announce_goods_scroll in a static field that each constructor overwrites. The fragment's circle callback calls the static getAnnounce_goods_scroll() to check isRefreshing() and call onRefreshComplete(). If a second AnnounceView is inflated, for example when the fragment is recreated, the static points at the new view's scroll. The old fragment then stops the wrong animation, or its own spinner never ends. The static also pins a View, and with it its Context. I am making the field and the getter instance members. The fragment already holds announceView, so it calls the getter on that instance.

The Builder probably needs the scroll view as well. I am giving it a setter that takes the AnnounceView and reads the scroll from it, rather than having the Builder reach through a static. In initAnnounceView that call must come first in the chain, and announceView must already be non-null there, which still needs a check. The existing test calls the static getter, so it has to find the scroll view by id through the device helper instead. The test should still pin down that pulling up loads more items, going from 10 to 13.